The form screen's binding now comes as FormBinding from app.ui.forms, and its next button is nextButton, not btnNext. The action dispatcher still casts to FragmentFormBinding and so no longer matches the form code. Case 5, which enables or disables the next button, must keep working against the new binding.

Right now ActionDispatcher, for caseId 5, casts target to FragmentFormBinding and sets btnNext.isEnabled from the boolean input. Other places that work with the form binding now cast to FormBinding from app.ui.forms, along with app.forms.FormFragment. They use renamed members such as backButton, formViewModel and setShowNext. So this dispatcher is left holding a type and a field name that the rest of the form code has moved away from. I'll update the import and the cast, and write to nextButton. Case 5 stays as it is otherwise: it sets the enabled flag from input and returns Unit. I'm not adding a second path that still handles the old type, because the other call sites switch outright and keeping both would only blur things.

The input is still cast straight to Boolean, the same as before. A null or non-boolean value would throw, just as it does today. I still need to check that FormBinding really has a nextButton whose isEnabled can be set. I also need to search the project for any remaining references to FragmentFormBinding or btnNext. A test should run case 5 with a FormBinding target and true, then false, and check that nextButton.isEnabled follows the input and that Unit comes back.